The exchange click handler for the cash exchange dialog still uses the view model's old accessor for the exchange-info LiveData and the old getter for the diamond amount. Both have been renamed, so the handler no longer compiles. It should be brought in line with the renamed API while keeping its behaviour.

ExchangeClickListener reads the exchange info from panel.getViewModel().getExchangeInfo().getValue() and checks getExchangeDiamond() for null or -1. When the amount is valid, it reads the LiveData a second time to fill the amount input, falling back to an empty string if that second read yields null. The view model now exposes exchangeInfoLiveData(), and ExchangeInfo exposes exchangeDiamond as a property. The sibling focus listeners are moving to those names in the same change, so this listener has to follow or the build breaks. CashExchangeDialog also gains getViewModel() and getAmountInput(), which this listener depends on.

I keep the logic exactly as it is, including the deliberate second read of the LiveData. I only change the names and don't merge the two reads, because the existing comment documents the empty-string fallback. A test should cover three cases: a null amount and -1 both leave the input untouched, and a valid amount writes its string form into the input.